Several names in HomeActivity no longer match what they hold or do, which makes the class hard to read. The method that the background layout's click handler calls is named as if it picks a background, yet it shows a dialog of store, share and website links, and its doc comment has to warn "despite its name". The field holding the phrase database helper is named like an ads helper, and a local dialog variable has a meaningless numbered name. Rename these so each name says what it is, with no change in behaviour.

HomeActivity keeps a PhraseDatabaseHelper in a field called adsHelper, created in onCreate from the application context. The click listener on backgroundLayout calls showBackgroundPicker, whose Javadoc admits that despite its name it opens a dialog of store, share and website links and dismisses the dialog before each intent. Inside one of the nested click handlers, the built AlertDialog sits in a local named alert11. None of these names describe their contents, so a reader has to go to the body or the comment to learn what each one does.

I'll rename the field to phraseDatabase, the method to showLinksDialog, and the local to alertDialog, and cut the "Despite its name" clause from the Javadoc. The rest of that comment stays, since it still describes the behaviour correctly. I'm leaving the dialog's local name backgroundDialog and its layout resource dialog_pick_background alone for now. Renaming the resource would touch files beyond this class, so it can be a separate change. I'm only changing names, because that keeps the behaviour exactly the same.

showLinksDialog is public, and the field has package visibility. Before renaming, I need to search the project for any other callers of showBackgroundPicker or any uses of adsHelper, for example through the static HomeActivity.current reference. Missing one would break the build. Beyond confirming that everything compiles, a test is not worth much here. A quick manual check should confirm that tapping the background layout still opens the links dialog.